The text editor activity compares the dictionary install status and the device vendor against bare integer literals: -1 for "not yet checked", 13 and 6 in the print path, 1 in the save-enablement check, and 6 in the print-package lookup. A reader has to remember what each number means, and a slip in one of them would silently change print or save behaviour for the wrong vendor. These checks should be expressed in terms of named states and named vendors, with behaviour unchanged, so the intent is obvious and consistent with other callers of the same checks.

Today the editor decides several things from raw numbers. On startup it runs checkInstallDictionary only when DictionaryInstallChecker.getInstance().isInstallDictionary() returns -1. The comment next to it even restates "reports -1". The print case routes to m_oPrintManager.print() when getVenderNumber() is 13 or 6 and isPrintInstalled() is true. Otherwise it falls back to the Android print manager on KitKat and later. The save case disables saving for a preview temp file, or for an external SD path on KitKat when the vendor number is 1. isPrintInstalled looks up "com.eg.anprint" when the vendor is 6 and "com.softwareimaging.acerprint" otherwise. None of these numbers say what they mean.

I want to replace each literal with a named constant on its owning class. For the dictionary state that is NOT_CHECKED in place of -1, alongside INSTALLED, which EditCtrl now uses in place of 1. For vendors that is ACER, ASUS and STANDARD on TargetModelFeature. The package names suggest 6 is the vendor tied to the anprint package and the other branch to Acer's printing app. I need to confirm that each constant's value is exactly the literal it replaces: ASUS must be 6, ACER 13, STANDARD 1 and NOT_CHECKED -1. A wrong value would quietly flip which print path or package a device gets. I'll keep the comparisons as ints rather than moving to an enum, because isInstallDictionary and getVenderNumber return ints and changing their signatures would spread the change further than needed.

There is no behaviour change here. A test, if any, should pin the constant values to the old literals and check that isPrintInstalled picks the same package per vendor as before. Other files that still compare these results against bare numbers probably deserve the same treatment later.